In MyInfoModel, loadImageDisplay names its parameter and local variable `string` and `bitmap_new`. These names say nothing about what the values hold. I want them to describe their contents so the image-loading path reads clearly. Behaviour must stay exactly the same, because loadHeadImg and any subclasses depend on it.

Today loadImageDisplay receives the image address in a parameter called `string` and keeps the result in `bitmap_new`. It returns null for a null address. Any other value goes unchanged to HttpUtils.getBitmap, and whatever that returns comes back to the caller. loadHeadImg calls it with Address.IMAGE_NET prefixed to the head URL. The generic names hide the fact that the argument is a URL, and the "_new" suffix suggests an old bitmap that does not exist. I am renaming them to `url` and `bitmap`.

This is a local rename only. The method signature's type, its visibility and its name all stay the same, so callers and subclasses such as PersonInformationModel need no change. The null guard stays. Empty strings still pass straight through. No behavioural test is needed beyond confirming that a null url yields null without touching HttpUtils.